The camera shutter UI code no longer lines up with the rest of the UI layer. Its composable entry points (CameraShutter, CameraScreen, and the colorRes and dimenRes helpers) still take t0.Composer, and the file still imports the androidx.compose.ui.platform composition locals. The neighbouring screens (video player, multi-player, firmware, dialogs, box layout, image lambdas) are moving to one shared composer parameter type and to the composition-locals class in app.ui. Until this file follows, callers cannot pass one composer through all of these screens. It needs to match so that everything compiles and links together.

Right now every composable in this file is declared with a t0.Composer parameter. That covers CameraShutter with its changed/defaults masks, CameraScreen with its five callbacks and lens, and the small colorRes and dimenRes readers that forward the composer to ChainBuilder.readColor and readDimen. The file also imports AndroidCompositionLocals_androidKt from the androidx platform package, probably to get at the LifecycleOwner. The other UI files are switching their composer parameters to t0.n_2. In the firmware screens it replaces ComposerImpl; in the rest it replaces Composer. They are also switching the composition-locals import to app.ui.AndroidCompositionLocals_androidKt. Once they do, a composer flowing in from those callers will not have the type this file declares, so the build breaks.

The fix is narrow. I swap the import of t0.Composer for t0.n_2 and retype the composer parameter in the four signatures. I also point the composition-locals import at app.ui. I am not adding an overload or an adapter that keeps the old Composer type. The other files retype in place, and a second signature would leave two composer types in play. The name n_2 is unclear, but it is what the sibling files use, so I match it. The bodies call startRestartGroup and pass the composer straight to ChainBuilder. I still need to confirm that n_2 offers the same methods the body uses, and that ChainBuilder's readColor and readDimen accept it.

The group keys (-612306676, -850525508, 2102963006) and the meaning of the dirty and defaults bits stay untouched, so slot-table behaviour should not change. Beyond compiling, a test should render CameraScreen and CameraShutter through the new composer type. It should also check that colorRes and dimenRes still return the resource values they returned before. Any remaining callers in files not yet converted still need a look.